When the CMS server is down and the cache holds only one TopLine story, nothing checks what the headline carousel on the news list does. It should show one page, one indicator dot and that story's title. This offline single-item case needs pinning down so it doesn't regress.

The news list tests already cover the server being down, where the top line reports a network failure. They don't cover the state in between: the server is unreachable but the local cache holds exactly one TopLine row. A carousel with a single item is a classic edge case. The adapter might pad or loop pages, the indicator row might draw nothing or extra circles, and the title might not bind. I want a test that stops CmsServer, inserts one row through newsBL.insertNews, and starts the screen. It should then assert that the ViewPager adapter's count is 1, that layout_circle_images has one child, and that tvSlideTitle reads 旧闻1. The row has an empty LogoFile, so the test also covers a slide with no image.

Stopping the server is shared state, so I restart it at the end of the test. If an assertion fails first, that restart is skipped. Other test classes probably need their own guard, and an @After that calls CmsServer.start() is the sturdier pattern there.